The request code for opening the salon booking screen, 3002, is written out by hand in SearchActivity and in several other screens that open the same booking flow. Each screen repeats it when launching, when matching the result and when setting its own result. Nothing ties these copies together, so changing the number or adding a new caller risks a silent mismatch that drops the booking and rating flags. These screens should share one definition of this code.

SearchActivity uses the literal 3002 in three places. It launches SaloonBookActivity with navigateToDifferentScreenForResult. In onActivityResult it checks requestCode == 3002, which is only reached when data is non-null, and from there it reads isSalonBooking and userRatted into IS_SALON_BOOKED and IS_USER_RATED. In navigateToback it calls setResult(3002, ...), using that number as the result code rather than RESULT_OK. The same three-part pattern is repeated in HomeServiceSaloonListActivity, NewSalonActivity, TopRatedActivity, SaloonDetailsActivity and OfferActivity. The problem is not a bug in any one screen. The risk is that these copies can drift apart.

I will add a SALON_BOOK_CODE constant to the existing StaticData utility class rather than a per-activity constant. A per-activity constant would still leave the value duplicated, and a parent screen may match on the result code a child sets, so every screen has to use the same number. The constant keeps the value 3002, so behaviour does not change. Every site in each activity switches to it: the launch, the onActivityResult match and setResult. The stale "3002" comments in the other screens probably deserve a look. A test should check that SALON_BOOK_CODE equals 3002, and that a result carrying the isSalonBooking and userRatted extras under that request code still updates both flags, while a null data intent leaves them unchanged.